The update-screen request listeners, such as the one that loads discount card types, implement their callbacks through single-letter methods (a, b, c, d, e). The result callback takes a raw Object and casts it. Errors go to a helper whose names are also unclear. This makes the code hard to read and easy to get wrong. The wanted outcome is descriptive callback names, typed results and a readable error-posting call, with behavior unchanged.

Today this listener overrides d(int) for progress, c(Object) for the finished result, b() for start, a(int, String) for errors and e(YsResult) for connection results. Inside c it casts the Object to GenResponseObject<DiscountCardsTypeResponse> before switching on getStatus(). Errors go through a_2.r and a_2.p with the message or result, null, and viewModel.discountCards. None of these names says what the method does. The unchecked cast also hides type mistakes that the generic YsRequestFinishedListener could catch at compile time.

I plan to rename the callbacks to onProgressUpdate, onRequestFinished, onRequestStart, onRequestError and onConnectionResult. onRequestFinished will take the typed GenResponseObject<DiscountCardsTypeResponse> directly, so the cast goes away. Both error paths will call MessageHelper.postError, overloaded for String and YsResult, and still target viewModel.discountCards. The switch body stays as it is. Because the interface is shared, YsRequestFinishedListener, its callers and every sibling UpdateViewModel$N listener have to be renamed together, or compilation breaks. I still need to check that the postError overloads behave exactly like the old r and p calls. A test should confirm that a String error and a YsResult each post an error to the discount-cards LiveData, and that a finished response is still dispatched by status.